The camera state view model only builds against an in-house utility package and a LiveData/RxJava surface whose method names (a, b, c) say nothing about what they do. The project is moving to the standard AndroidX LiveData API, RxJava's CompositeDisposable, and the blankj utilcode library. This class should build against those, with the same behaviour: connection state, camera info and navigation events still reach their observers, and from the threads they are produced on. Until then the class does not compile alongside the other view models and activities that are moving at the same time.

Today the view model talks to its LiveData fields through opaque single-letter calls. The constructor calls b on cameraInfo, syncRecordingState and stopCameraService call b on isCameraConnected, and the status refresh and the connect callbacks call a with a value. observeConnectState calls a with a lambda. The Rx subscription hands its Disposable to c on the composite. Navigation goes through notifyEvent and navigateTo on the navigator. The utilities (AppUtils, SPUtils, StringUtils, ToastUtils, Utils) come from com.sydalix.common.other.util. The names are unclear, so I have to read each one from where it is called and pick the standard method that matches.

The way each call is used settles the mapping. The b calls run on the main thread: in the constructor, in a connection check, in stopCameraService, and at the start of connectWifi. Those become setValue. The a calls that pass a value run inside the Wi-Fi and camera connect callbacks or at the end of the status refresh, which are probably off the main thread, so they become postValue. The a call that takes a lambda registers an observer, and a view model has no lifecycle owner, so that one becomes observeForever. The c call on the composite becomes add. The utilities move to com.blankj.utilcode.util under the same class names, and the calls on them stay the same. CameraHomeViewModel, WifiConnectViewModel and PreviewActivity make the same switch, so this class has to move together with them.

The navigator turns into a plain LiveData, and PreviewActivity, moving at the same time, observes it with observe(this, …) and checks for 100. So notifyEvent(101) and navigateTo(100) both become postValue. I could use setValue in onSettingsClick, because a click runs on the main thread. Using postValue everywhere keeps one path for every event, and WifiConnectViewModel does the same with 102 and 103. The camera connect call becomes connect2 with the same (code, msg) callback, to match WifiConnectViewModel. I still need to check which thread connect2 calls back on, because postValue only holds up if that thread might not be main.

There are edge cases. The comment in the constructor says syncRecordingState runs before observeConnectState registers its callback. With standard LiveData, observeForever sends the current value to a new observer straight away. So a camera that is already connected still leads to the camera fetch and loadParameters, and the order of those two calls keeps working. In the connect callback, isConnecting is cleared before isCameraConnected is set, and the comment asks for that order. Both are now posts on separate LiveData objects, so each gets its own dispatch, and I expect the order to hold. postValue merges repeated posts to the same LiveData that arrive before the main thread runs. If the firmware check posts 101 in the same frame as a settings tap posts 100, only the last one would get through. That is worth a look.

connectWifi still reads isConnecting.getValue().booleanValue(). Its behaviour depends on how isConnecting is first set up, and the new names do not change that. Whether this class needs to remove the forever observer in onCleared depends on BaseViewModel, which I still need to look at.

A test should run with an instant task executor and pin down several things. After construction, cameraInfo holds the status model. A successful connect code leaves isConnecting false and isCameraConnected true. A failure code leaves isCameraConnected false. onError with code 1 clears isConnecting. onSettingsClick delivers 100 to a navigator observer. stopCameraService sets the flag to false when a camera is connected. Setting isCameraConnected to true before the observer is registered must still lead to the camera fetch.